The opening-hours switch in StoreLocatorPresenter2 picks the place status control from the raw literals 5, 6, 7 and 8 returned by getDistanceBucket(). Nobody can tell what those numbers mean, and they can silently drift from StoreLocation's definitions. The cases should refer to StoreLocation's named bucket values, and each status should still show exactly as it does today.

Right now, when openingHoursEnabled is set, the presenter switches on storeLoc.getDistanceBucket(). It maps 5 to OPENS_SOON, 6 to OPEN, 7 to CLOSES_SOON and 8 to CLOSED. Any other value goes to the default branch, which per the comment shows UNKNOWN. The bare literals tie this code to whatever StoreLocation means by them. I'll use the constants StoreLocation already exposes, since I'm changing no other file, instead of adding presenter-local constants that would duplicate them.

The catch is that the mapping only stays the same if the values line up. BUCKET_100_500 has to be 5, BUCKET_0_100 has to be 6, BUCKET_500_1000 has to be 7 and BUCKET_1000_1500 has to be 8. The order of the names doesn't follow the numbers, so I still need to check each value in StoreLocation. They also have to be compile-time constants to be valid case labels. The comment above the switch still says "Statuses 5 to 8", which probably deserves a look. A test should pin each of the four buckets to its control and check that some other value falls through to the default.